The user-selection screen used for sharing and inviting does not build. Its reactive chains call methods with unclear names like `O0000OOo` and `O0000O0o` that don't match the real disposable-container or observable APIs. The alert and card dialogs are wired through listener setters these dialog classes probably don't offer. The search-result event also assigns its payload to the selected user without a type the compiler accepts. I want the screen to compile again with its behaviour unchanged: search picks, share confirmation, card checks and invitations should all work as they did.

Today the activity keeps its subscriptions in `disposables`, but every add in the search-event observer, the card check and the invite path, and every subscribe and operator step in the first two, goes through names like `O0000OOo`, `O0000O0o` and `O0000Oo`. What they mean is unclear, and I don't expect them to resolve against the RxJava types in use. The sibling activities in this module have the same problem and get the same cleanup. So I'm not inventing a new style, just restoring the plain calls: `add` on the container, `subscribe` to terminate, and the real operator names in between.

For each call I read the intent from the argument and the position. In `observeSearchUserEvent`, the step right after `getEvents` takes `Schedulers.io()`, so I make it `subscribeOn`. The final step takes the event consumer, so it becomes `subscribe`. The sibling update screen uses `observeOn` at the same spot. Whether this observer wants `observeOn` instead depends on what `dispatchSelection` touches, and that deserves a look. In `checkCardAndShowDialog`, the step after `observeAllItems` maps card configs to `requestCardMine(cardName)`, which returns another stream. So that step is a `flatMap`, not a `map`. The next step receives both a handler and `this::handleError`, which fits `subscribe`. The nested `getCardByName` call ends in a consumer that builds the `PayDialog`, so it is a `subscribe` added to `disposables`. The invite path in `inviteUser` already calls `subscribe`, so it only needs `add`.

The search event's `getData()` probably returns an untyped or generic value. `selectedUser` is a `BasicUserInfoBean`, so I cast at the assignment. The only guard is the check on `"EVENT_TYPE_COMMON_SELECT_CLICK_SEARCH_USER"`. If any other code posts that type with a different payload, this line throws a `ClassCastException` inside the observer. Because that observer has no error consumer, the failure would surface as an unhandled error. That's acceptable as long as only the search page posts this event, and I'll confirm that before relying on it.

On the dialogs, `CustomAlertDialog` is configured with `setRightText(send)`. Its confirm action belongs on the right button, so both share dialogs bind through `setOnRightClickListener`, cast to `CustomAlertDialog.OnRightClickListener`. The card update dialog's confirm hook becomes `setConfirmListener`. I'm matching the names these dialog classes actually expose rather than adding `OnConfirmListener` aliases to them. Aliases would spread the confusion to every other screen that uses the dialogs.

Behaviour must stay the same. For share type 4, `shareData` is still sent as an image path, and every other type as an attachment. The room share still calls `finish()` on success. If the owned card count is zero, the pay dialog appears. Otherwise the update dialog's confirm calls `inviteUser(null)`. Errors from the card chain go to `handleError`. With no selected user, invite still only shows a toast.

Tests should pin these points:
- A search event with the matching type sets `selectedUser` and reaches `dispatchSelection`, and other event types are ignored.
- The right button of the send dialog triggers the send, and the room-share path finishes the activity.
- A zero card count leads to the pay dialog, and a positive count leads to the update dialog whose confirm invites with a null card id.
- A failure in the card lookup reaches `handleError`.
- Every subscription lands in `disposables`, so it is disposed with the activity.